In UI tests, when a page hosted inside an activity group calls finish() (for example after sending a game invitation), Robolectric only marks it as finishing. The host never learns of it, so the test stays on the finished page and cannot check what the user would really see next. The test driver should behave the way a device does, where the host handles the finished child page.

Screens.idle loops until its time runs out. On each pass it idles the main looper and handles the next started activity. Nothing in the loop looks at pages hosted in an ActivityGroup. On a device, a child's finish() reaches its parent's finishFromChild, and that is how a home screen swaps the page back out. Under Robolectric the child just becomes finishing and stays put. The new share-game test needs this to work: after "Send" it expects the toast and then the fan club title again.

My fix is to check, on each pass of idle and before the looper runs, whether top() is an ActivityGroup. If it is, I walk its LocalActivityManager records and call finishFromChild for every page that is finishing but not yet destroyed. The records list is not public, so I read mActivityArray and each record's activity through ReflectionHelpers. I iterate over a copy because finishFromChild probably changes that list. Records with a null activity are skipped. The destroyed check stops a page from being finished twice on later passes.

The test should pin down that once the page finishes, the host's title is back. Separately, ShareGame's friends list should be changed only on the UI thread, inside the runOnUiThread block next to refreshList.